ChatbotRepository no longer compiles against the shared code it relies on. The API client, MessageParser and MoshiBaseResponse appear to have changed shape: the service accessor, the nullability and generics of the parser helpers, and the name of the response's payload field all differ. The repository should build again and behave as before. Block and skill data, usability flags and the next-action result must still reach subscribers, and a missing field must not crash the stream.

Right now the repository calls `api.getService()` and returns `MessageParser.getJsonString(it, "data")` straight from extractors typed as `(String) -> String`. The usability parsers call `getValueFromStringOr<Boolean>` with an explicit type argument, and `RelationResultExtractor` reads `it.result`. All four mismatches point to the helpers having moved. The client now probably exposes `service` as a Kotlin property. `getJsonString` probably returns a nullable String. `getValueFromStringOr` no longer takes a type parameter and returns a wider type. `MoshiBaseResponse` probably names its payload `data`. I want to confirm each signature in the project before I edit.

I will adapt the repository to those signatures rather than change the helpers back. For a missing "data" key I use `orEmpty()`, so `BlockDataExtractor` and `SkillDataExtractor` keep their non-null String contract and emit an empty string instead of null. For the usability parsers I cast the result `as Boolean`. `Boolean::class.javaObjectType` and the `false` fallback are still passed, so the cast should hold. If the helper can still return null, the cast will throw, and I need to check that in MessageParser. The relation extractor simply reads `data`. Tests should pin down four things: a payload without "data" yields an empty string, a missing or absent "isUsable" yields false, a present true value yields true, and `nextActionCyroLix` delivers the response's `data` object to the subscriber.